The request-address-correction screen no longer builds against the reworked NewConnectionViewModel. The view model now exposes its state as Kotlin properties rather than Java-style setters. Its LiveData observers also now receive a possibly-null Event. The fragment still imports the activity flavour of navArgs, calls a setter that no longer exists, and dereferences the observed Event without a null check. I want the fragment to compile again and to behave as it does today: the passed-in detail reaches the view model, and timeslot, holiday, response-message and registration-status updates are handled as before.

Right now getIntentValues reads the navigation args through the navArgs delegate imported from androidx.navigation. That is the activity variant, and this is a fragment, so the import should be the one under androidx.navigation.fragment, the same one RequestNameChangeFragment moves to. The args' detail is handed over with mViewModel.setDetail(it). Since the view model is being reshaped into Kotlin properties, as its getters like divisionAppointment already show, I'll assign mViewModel.detail directly. I'll confirm that detail is a public var there, and not a private-set property like mHolidayList.

Four of the observers in this fragment (appointmentsLiveData, holidayLiveData, responseMessageLiveData, registrationStatusLiveData) call it.contentIfNotHandled on a value the compiler now types as nullable. The sibling fragments handle this with a safe call, so I'll do the same. A null Event then becomes a null payload. Every branch here already treats a null list or bean as "do nothing": the timeslot block checks list != null, the holiday block checks list != null and size > 0, and the other two use data?.let. So no new behaviour appears, and a null event is simply ignored. I won't add explicit early returns. The casts to ArrayList<String>?, ArrayList<Calendar>? and AppointmentStatusBean? already accept null.

Anything else still calling the removed getters or setDetail on NewConnectionViewModel also has to be updated. RequestCategoryChangeFragment and RequestNameChangeFragment are being switched the same way, and other callers probably need a search. For tests, I'd check that the detail from the nav args is set on the view model. An empty timeslot list should still reset the spinner to the placeholder array. An empty holiday list should leave the picker's disabled days untouched. A null event on any of these observers should neither crash nor change the UI.